If Bluetooth permissions are denied on the printer connection screen, backing out resets the saved receipt paper width to 76mm. This happens even when the user had chosen 58mm or 80mm. Leaving the screen without picking a size should keep the saved width, both in memory and in the stored print preferences.

`printSize` in the activity starts at 1, the 76mm entry in the paper list. Its comment says it only takes on `AppConfig.printPaperType` once `initDevices` runs. When the permission request is denied, device setup probably never happens, so `printSize` stays at 1. Leaving the screen then seems to write that 1 back to `AppConfig.printPaperType` and the "printsize" preference, which overwrites the user's real choice.

One option is to skip the save on exit unless devices were set up. Another is to copy the config value earlier in `onCreate`. I'd rather start the field at `AppConfig.printPaperType` itself. That way every path out of the screen begins from the saved width, and I don't have to track which paths ran setup. The later assignment in `initDevices` becomes redundant but harmless. The field initializer reads the config when the activity is constructed, so I still need to check that the saved width is loaded into `AppConfig` before this screen can open.

The denied-permissions test should set the width to 2 and deny all five permissions. After pressing back, it should assert that both `AppConfig.printPaperType` and the stored "printsize" are still 2.